In AlertSoundPlayer, calling playResource with a resource that fails to load currently tears down the working player and leaves nothing usable. The next call can crash, and later play() calls lose the default sound. A bad resource should leave the existing player intact and working.

Right now playResource checks soundEnabled and that mediaPlayer is non-null. It then calls close() first and assigns whatever createPlayerForResource returns, then calls start() on it. If creating the player for resId fails and comes back null, which the null check I'm adding assumes it can, the old player is already released. mediaPlayer becomes null and start() throws. Even if that were caught, later play() calls would find no player at all.

So I'll build the new player into a local first. Only if it's non-null do I close the old one, swap it in and start it. On failure, nothing changes and the previous player, probably still holding the default sound, stays in place. I prefer this to closing and then falling back, because that would mean recreating the default player. I also update the doc comment to say the replacement happens only once resId is prepared.

A test should cover two cases. With an invalid resource id, mediaPlayer stays the same instance and play() still works. With a valid id, the old player is released and a later play() repeats resId.